When a record stops being a favorite, the data record list still shows it. A later sync of the same record with its favorite flag cleared replaces the old entry instead of removing it. An item that is no longer a favorite should disappear from the list, the same as a deleted one. Type 22 records are the exception and should stay listed while not deleted.

In the merge loop, each incoming record is matched against `records`. Type 22 records with id 0 are matched by time, and all others by item id. The only test for whether a record counts as present is `!record.deleted`. A present record replaces the first match and stops the search. An absent one removes each match it meets. An unmatched present record is appended. So a record that arrives un-favorited but not deleted is treated as present: it replaces its old entry, or it is appended if there is none. Un-favoriting never takes anything off the list.

I will compute one `present` flag: not deleted, and either favorite or type 22. Both the item-id branch and the final append check will use it, so the two cannot drift apart. The time-matched type 22 branch probably needs no change, since `present` already collapses to `!deleted` for type 22. I still need to confirm that type 22 rows do not rely on `favorite`. Tests should cover three cases: an un-favorited record with a match is removed, an un-favorited record with no match is not appended, and a non-favorite type 22 record is still kept.